The watch client finds the phone by hardcoding the NSD service type "_belnenix-wear._tcp." and the name prefix "belnenix-phone-". These literals can drift from what the phone side advertises and silently break discovery. The watch should use one shared definition of both values.

Right now WearCompanionClient discovers phones with the literal "_belnenix-wear._tcp." passed to discoverServices. In onServiceFound it drops any service whose serviceName does not start with the literal "belnenix-phone-", and only then calls resolveService. The phone-side advertiser probably repeats the same strings somewhere. If either side is edited alone, discovery fails without any error, because the filter just returns and the resolve is never attempted.

I will read both values from a shared protocol object, WearCompanionProtocol, as SERVICE_TYPE and SERVICE_PREFIX. The match stays a startsWith check on the prefix, and the discovery protocol stays PROTOCOL_DNS_SD. The phone's registration code probably needs to use the same constants, and that still needs a look. The type has to keep its trailing dot. A test should check that SERVICE_TYPE and SERVICE_PREFIX match what the advertiser registers, and that a service name without the prefix is still ignored.